The device info screen in the nasne access code uses helper calls whose names hide what they do. It hands both a bare IP address and a resolved remote home address to one generic "dispatch" call. It reads availability through a stats getter that other screens read under a different name. It labels a capacity percentage as "signal quality". It picks the two-button dialog through an "alt" style name. The shared helpers are being renamed and retyped across the app, so this screen has to move to the same vocabulary, with no change in what the user sees.

Right now `NcbDeviceInfoActivity` goes through `ActionDispatcher.getInstance().dispatch` in two different cases. With state 1 it passes `deviceInfo.folderName`, which the comment says holds the IP address from `getIpAddressOrNull`. In the other case, on a background thread, it passes the result of `TelepathyUriProvider.getInstance().getHomeUri(...)`. One entry point takes two kinds of input. `NasDeviceDialog` makes the same split, and there `getHomeUri` now gives back an `android.net.Uri` and not a String. So one untyped call no longer fits both cases.

I'll send the IP case to `openHttpUrl` and the home address case to `openUri`. `NasDeviceDialog` already uses this pair for the same two jobs, and `DeviceSearchAdapter` uses `openHttpUrl` for an IP. The catch of `TelepathyException2` around `getHomeUri` and the post back to `handler` stay as they are. I could keep one overloaded dispatch method. But the other callers already use the split names, and separate names make it plain which path expects a full URI and which builds an HTTP URL from a host. One thing still needs a look. `folderName` can be null until a load succeeds and empty before the first load. `NasDeviceDialog` checks for a non-null, non-empty path before calling `openHttpUrl`, but this state 1 branch has no such check in its own condition. I need to find out what `openHttpUrl` does with null or empty input rather than assume it behaves like the old `dispatch`.

The other renames follow the shared helpers. Both two-button dialogs move from `createAltStyledDialog` to `createChoiceStyledDialog`, with the same arguments: the message, the `true` flag, the button infos and the dismiss listener. The availability flag comes from `device.getStats().hasNexTVRA()` and not `isAvailable()`. `NasDeviceDialog` makes the same move from `isReady()`, so both screens now read one getter. That matters because `deviceInfo.available` decides whether the capacity fetch through `NcbWebApiAccessor` runs. `ConnectionIcons.getSignalQuality` becomes `getCapacityPercent`. The value is still stored in `deviceInfo.internalWarning`, and it is still read only when `getConnectionType(device)` is nonzero. Otherwise the comment says internalWarning keeps its default of 100 and externalWarning keeps its last value.

The shared helpers change in other places too. `ActionDispatcher`, `DialogFactory`, `ConnectionIcons`, the stats class and `TelepathyUriProvider` all need the new signatures, and any caller I haven't reached yet probably still uses the old names, so the build will find those. I also need to check that `hasNexTVRA` means the same thing as the old `isAvailable`, so the capacity branch still runs under the same conditions.

A test should check a few things. State 1 sends the stored IP through `openHttpUrl`. The other branch sends the `Uri` from `getHomeUri` through `openUri`, and a `TelepathyException2` still ends up on the handler path. `available` follows `hasNexTVRA`. `internalWarning` takes the value from `getCapacityPercent` when there is a connection type and stays 100 when there isn't. The unregister dialog and the two-choice dialog still show the same labels and dismiss behaviour.